Bulk deliveries grouped by token are not fully synced. When several undelivered (non-"2") groups are pending, only the last one is sent to the server, and the others stay unsynced for good. A bulk status the server refuses is also ignored: the run still counts as a success. Every pending group should be sent, and a refusal should count as a sync failure, both in manual sync and in the background service.

In the manual bulk loop over pendingSyncDataSingle, entries with process "2" go through UpdateBulkStatuswithimage and then the image upload. Any other entry is just stored in lastModel and sent after the loop. So each new non-"2" entry overwrites the one held before it, and only the final one is ever posted. Also, when UpdateBulkStatuswithimage returns false for a "2" entry, bulkSync keeps its "1", so the failure is hidden. UploadService has the same two faults with lastoffline and result, and I'll fix both files the same way.

Collecting every non-"2" entry into a list would also work. The smaller fix is to post the held lastModel each time a new non-"2" entry arrives, drop bulkSync to "0" if that post fails, and then hold the new entry. The existing after-loop send still covers the last one. A refused "2" status gets an else branch that sets bulkSync to "0". Tests should check three things. First, two undelivered groups under different tokens both end up synced, by hand and through the service. Second, a refused delivery shows the error alert. Third, with a refused status the service skips downloading the new sheet. The comments in both files need updating to match.